The intro location step no longer fits the reworked generic LCE base fragment that the other intro fragments now use. It extends the base raw and relies on hooks and fields the base no longer offers, so the screen can't be built. It needs to work again: after the user shares their location, the found street shows, the choose button hides, and the location is saved in the profile.

Right now IntroLocationFragment extends AbsButterLceFragment with no type arguments. It overrides buildComponent to build its Dagger component, and in showContent it reads the view model through a `model` field, casting to IntroLocationViewModel. The base has moved to four type parameters in the order component, view model, error, view, which is the order Intro2Fragment and IntroChildrenFragment now follow. Its component hook is createComponent, and the loaded data probably lives in a field called `data`. So this fragment should declare IntroLocationComponent, IntroLocationViewModel, IntroLocationView.IntroLocationError and IntroLocationView, rename its hook to createComponent, and read `data`. I'm keeping the casts because they are harmless, and that keeps the change small. The base or the view interface probably requires showLoading now. I'll give it an empty body, because loadIfNoData already shows the progress bar and disables the choose button, and I don't want the progress shown twice. The bus now dispatches startResolution and showPermissionDialog, so the view side still needs a look to make sure those match.

A Robolectric test should run the whole flow. It taps choose, waits for a GPS request, and feeds in a fix with a geocoded street. Then it checks that the address text contains the street, the choose button is INVISIBLE, the title switches to the has-location string, and the profile editor keeps the same latitude and longitude.